The shipping-cost screen crashes in two situations. First, when the destination subdistrict text is present but was never actually picked from the list, tapping the process button crashes instead of asking for a subdistrict. This happens when the user typed it in, and after a screen rotation, which keeps the name but loses the picked ID. Second, if the cost response comes back with no courier or no service, the screen crashes instead of telling the user. In both cases the user should get a clear message rather than a crash.

When the process button is tapped, the click handler checks province, city and subdistrict in order and only checks whether each text is empty. It then calls getOngkir and passes etToSubdistrict.getTag().toString() as the subdistrict ID. The tag is only set when the user picks an item from the list. So if the field holds text without a tag, getTag() returns null and toString() throws. The existing comment already admits this. A rotation produces the same state: the restored EditText keeps "Coblong" as its text, but the tag is not saved.

The simplest honest fix is to treat a missing tag as an empty subdistrict. I will extend the existing subdistrict branch so that "Input kecamatan" is shown when the text is empty or the tag is null. That keeps the one-error-at-a-time ordering, and it tells the user exactly what to do: pick again. Restoring the tag across rotation would be nicer, but it means persisting the IDs in saved state. That still does not cover text typed by hand, so the null check is needed either way. Once the branch guarantees a tag, the comment about the throw can be trimmed.

In the cost callback, the value is read through getResults().get(0).getCosts().get(0).getCost().get(0). Any empty list along that chain throws. Before that read I will check each of the three lists for emptiness. If one is empty, I set tv_coust to "Tarif ke tujuan ini belum tersedia" and break out of the enclosing loop over "read" entries, which probably skips the fee tiers that follow. I still need to confirm what that break exits and whether anything after the loop expects a number.

While here, the comment in getOngkir says the request uses plain http. The baseUrl it builds starts with https, so I will drop that claim. For testing, I will pick province, city and subdistrict, save the instance state, and rebuild the activity from that bundle. The test should assert that the subdistrict text "Coblong" survives, and that pressing process sets the error "Input kecamatan" without crashing.